The Baidu map screen comes up wrong. It shows the group page's layout, and the map sits beside that layout instead of filling the screen. Opening the map screen should show only the map, visible, so users actually see the map they asked for.

Right now `BaiduMapActivity.getLayoutId` returns `R.layout.fragment_group`, which belongs to the group fragment. `initView` then builds a `MapView` in code and appends it to `android.R.id.content`. So the content frame holds two children: the unrelated group layout and the map added after it. The map is probably covered or squeezed by that layout. I could keep building the map in code and just drop the wrong layout. But `CoreBaseNoneActivity` seems to expect a layout id from `getLayoutId`, and I'd have to check how it treats a missing one.

The cleaner route is a dedicated map layout whose root is a `MapView` with id `map_view`. `initView` then only looks it up and casts it, and the `ViewGroup` import goes. That layout resource has to be created alongside. The existing `mapView` lifecycle forwarding stays as it is. In the spare-fragments test, the bare not-null check becomes a real one: the content frame has exactly one child, it is a `MapView`, and it is shown.